Keyword highlighting in our list adapters comes from its own small helper class, separate from the shared context utility the other adapters already use for things like date formatting. New adapters should not need two utility imports. Highlighted unit, device and project names must look exactly as they do now.

UnitAdapter builds the unit name with HighlightUtils.highlightText(context, keyword, name) when highlightEnabled is true. Otherwise it sets the plain name. ProjectSearchAdapter and DeviceAdapter call the same helper on project name, number and joined province plus city, and on device name, serial number and the "brand model" line. The new adapters I'm adding, such as LinkManAdapter and OnlineTaskGroupAdapter, already use ContextUtil, which provides formatDate. Keeping highlighting in a separate class means a second import for the same kind of helper. So I'll move highlightText into ContextUtil with an unchanged signature and update every caller. I won't wrap the old class, because that would leave two names for one function.

Since only the import and class name change in each adapter, the output should be identical. The cases to keep in mind are a null keyword and a null text. In UnitAdapter and LinkManAdapter, setKeyword may not be called before getView runs, so keyword can be null. The helper probably handles that today, and it must still do so after the move. Other callers of HighlightUtils probably remain and still need a look before that class is dropped. A test should pin down three things: a matching keyword produces the highlight span at the right offsets, a null or empty keyword returns the text unstyled, and a match spanning the province–city join is highlighted.